Node-composition code in this class calls a helper named PostDetailsData to apply the measure policy and the resolved composition locals to a node. That name has nothing to do with post details, so the code reads wrongly. The helper should carry a name that says it updates a node, consistently across the UI code that uses it.

In ErrorMessageContent, after the composer either creates or reuses the node (useNode), the code calls PostDetailsData.set twice. One call applies measurePolicy through node.UiNodeCompanion.setMeasurePolicy, and the other applies currentLocalMap through setResolvedCompositionLocals. After that comes the key-hash write, which happens only when the composer is inserting or the remembered value differs. The helper writes values into the current node. The name PostDetailsData suggests a data holder for post screens, which is misleading here. Several other screen files call the same kind of helper in the same way, so I'm renaming it to Updater everywhere rather than adding a local alias.

The file changes only in its import, from state.PostDetailsData to state.Updater, and in the two call sites. The arguments and setter references stay the same, as does the key-hash logic that follows. The class also has to be renamed in its own package, and every other importer has to move at the same time, otherwise the build breaks. A compile of all affected modules plus the existing UI tests should confirm that nodes still receive their measure policy and locals.